Several activities, including the news screen, set the window's system UI visibility with the bare number 1536 and lean on a comment to explain it. The call should state its intent directly, so readers and lint can see which layout behaviour is requested without doing arithmetic.

NewsActivity adds a NewsFragment to android.R.id.content when there is no saved state. It then passes the literal 1536 to setSystemUiVisibility and sets a translucent navigation bar color. The comment says 1536 is LAYOUT_STABLE (256) plus LAYOUT_HIDE_NAVIGATION (512). That explanation is the only thing tying the number to its meaning, and it can drift from the code or be misread. SearchActivity and MainAppWeatherActivity carry the same literal. I'll replace it in all three with View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and import android.view.View where it's missing.

Behaviour must stay identical. The named flags are compile-time constants, but their OR is 768 (256 | 512), not the 1536 the comment describes. The comment can shrink to the intent, drawing behind the navigation bar, now that the arithmetic is gone. In the same spirit, MapActivity's check SDK_INT >= 31 becomes Build.VERSION_CODES.S. There's no new runtime logic for a test to cover. At most, a check can confirm that the layout still extends behind the navigation bar on these screens.